The shop carrot view model still obtains its repository through the factory's old `create` entry point. That entry point is being replaced by `instantiate`. This screen should move to the new call so it keeps building. The field name should also say which repository it holds.

`ShopCarrotViewModel` builds its `CarrotRepository` with `RepositoryFactory.create(CarrotRepository::class.java, this)` and stores it in a field named just `repository`. The factory's construction method is being renamed to `instantiate`, probably across the whole project, so this call site has to follow or it stops compiling. I am keeping the same arguments, the class token and the view model as owner, so the wiring stays the same. I am also renaming the field to `carrotRepository`. A bare `repository` inside a `RepositoryViewModel` subclass is vague and could be confused with something the base class holds.

Only the call in the plant coroutine refers to the field here, so that is the one usage to update. The logic around it stays as it is. A null id still returns early. `createdResource` is still overwritten on every call, and status is posted only on success. Other view models that call `create` probably need the same change, and I will check them. A test should confirm that planting with a valid id still posts `CarrotStatus.PLANT`, and that a null id does nothing.